Tapping pay does nothing in two cases. One is when the order number is missing or empty. The other is when the selected payment type has no data to build parameters from, such as a wallet payment with no wallet response loaded. The user gets no feedback and is left waiting. Both cases should surface a payment error with a "failed to get data, please retry" message.

Right now ProcessPaymentLambda reads orderNo from viewModel.orderInfoFlow and bails out with a bare return if it is null or empty. Later, the `when (paymentType)` that builds paymentParams can yield null. For WALLET that happens when viewModel.walletResponse is absent, and the elvis then returns silently too. In both spots the payment state never changes, so nothing in the UI reacts. The surrounding try already routes other failures somewhere, but these early returns skip it. The fix is to set getPaymentStateOf(viewModel).value to PaymentState.Error before returning. It carries the localized ticket_book_get_data_failed_and_retry string as errorMessage and a Throwable wrapping that same message. I'm emitting the state directly instead of throwing. Throwing would depend on what the catch block does, which still needs a look, and might log or map the error differently.

I'll keep the two exits identical and update the wallet comment to say the elvis now emits an error. Tests should cover several cases. A null orderNo and an empty orderNo should each produce an Error state with that message. WALLET with no walletResponse should produce the same Error. In each of these cases paymentProcessor.process should not be called.